When a customer picks a return point from the parking list on the order screen, that choice is never sent with the order. The server never learns where the car is coming back, and the order in progress cannot show it. The chosen place should be sent with the order and kept by the server.

Today the submit request in OrderDetailsActivity sends "takecar" and the take-car time, but nothing for the address. The place shown in tv_take_car_address, picked from SendCarAddressActivity, never reaches the server. There is also a typed address, et_take_car_address, used when ckb_take_car is checked. So the value sent should follow that checkbox: the typed text when it is checked, otherwise the place picked from the list. I add a "getcaraddress" param next to "takecar" and leave the other request fields alone. Whether the server stores and returns this field still needs a look on the server side.

The test should open an order and tap the return-address row. It waits until the parking list has more than one row, picks row 1, and hands the result back. It records the text that the row now shows, then submits the order. It then opens OrderIngActivity for the last order with "where" set to 2. It waits until tv_tack_address equals the chosen text, which proves the choice made the full round trip through the server.